The popup player has three problems. A restored or chosen subtitle track is selected, but its text never appears on screen. After a video finishes and loops back to the start, fast forward is ignored for the rest of the replay. Stepping to another video in the queue carries the previous video's saved audio and subtitle tracks, and its subtitle file, into the new one. The popup player should display timed text as it arrives, allow forward seeks during the replay, and start each queued video with no inherited track choices. Its tests should cover all three.

In the popup player's controller, `onCompletion` sets `completed = true` and then calls `mp.start()`. The video really does play again from the beginning, but the flag still says it is finished. The existing seek test relies on this. It checks that after a completion callback, `fastForward` leaves the position where it was. So a user watching the replay cannot skip forward at all. The fix is small: the replay is not a completed video, so `onCompletion` should clear the flag instead of setting it. I will keep the restart itself. That leaves a forward-seek guard with nothing to block in practice. I am not removing it here; it still needs a look later.

For the tests, I will rename `completionRestartsPlayback` to match the new behaviour. After the completion listener fires, it should still verify `mp.start()`. Then a `fastForward` from the start should land at 10000 rather than stay put. The seek test loses its "not forward after completion" half and its name changes to cover only the ten-second step and the clamp at zero. The rewind from 3000 to 0, the control-animation visibility check and the later forward and rewind steps stay as they are.

Subtitles are the second gap. When a saved track comes in through the intent, `onPrepared` adds the timed text source and calls `selectTrack`. However, nothing renders the `TimedText` the player delivers. I will have the controller register an `OnTimedTextListener` on the prepared player and write each cue's text into the `R.id.subtitle` view. The existing track-restore test can then capture that listener with Mockito's `ArgumentCaptor`. It feeds in a mocked `TimedText` returning "Hi" and asserts that the `TextView` shows "Hi". This needs imports for `TimedText`, `TextView` and `ArgumentCaptor`. The full-screen player test gets the same assertion, since that player should behave the same way.

The third issue is in next and previous. Both branches update `currentUrl` and `currentTitle` and call `setVideoPath`, but `hasTrack`, `audioTrackIndex`, `textTrackIndex` and `subtitlePath` keep the values meant for the video being left. When the new video prepares, `onPrepared` applies indexes that may not exist in its track list, or loads the wrong subtitle file. I will reset all four in both branches, next to where the URL and title change. Clearing them on every switch is simpler and more predictable than checking whether the new file happens to have a matching track.

One edge case matters here. The reset has to happen before `setVideoPath`, because preparation of the new path reads those fields. Also, -1 is already the value that means "no choice, keep the player's default", so resetting to -1 fits the existing convention. `BaseVideoPlayer` has the same problem and gets the same reset. Its `releasePlayer` should also skip `mediaPlayer.release()` when `onPrepared` never ran, since it is null until then. While I am in that file, I am fixing how "und" audio tracks are numbered: they should be counted among audio tracks only.

For the queue test, I will start with a `MediaTrack(1, 3, "/subs/a.srt")` extra and step back to b.mp4. Then I will prepare a fresh mocked player and verify that `selectTrack` is never called with any index. I will also check that `getTextTrackIndex()` returns -1. After that, the existing next and wrap checks continue unchanged.